PremiumActionLambda's constructor now takes cr3 state objects instead of StateHolder. The login tab content still passes the loading and register-mode states to it, and the Google loading state to ComposeContent, without matching that type. The calls need to line up with the expected state type so the screen compiles and the submit and Google buttons keep their loading and mode labels.

In LoginTabsContent, the submit button's label is built with ComposableLambdas.lambda(1909978424, new PremiumActionLambda(4, loading, registerMode)). The Google button's label is built with new ComposeContent(googleLoading, 13). PremiumActionLambda now declares its fields and constructor parameters as cr3, so loading and registerMode no longer match its signature as they are typed here. ComposeContent probably changes the same way, since googleLoading is the same kind of state, but I still need to check its constructor. The fix is an explicit (cr3) cast on each of the three arguments. Changing the declared types of the local state variables would spread into every other place they are read, such as getValue calls and remember blocks. A cast at the call site is the smallest fit.

The cast fails at runtime with ClassCastException if the remembered objects are not actually cr3. I want to confirm that the state these locals come from really produces cr3. Variant 4 reads both states only through getValue. A test should render the login tabs and check three things: the submit label changes when registerMode flips, the submit label reflects loading, and the Google button reflects googleLoading.